Each time the ad settings are fetched again, whether the fetch succeeds or fails, the new settings get appended to the settings list already held in memory. The old entries stay at the front and win over the new ones. A later fetch should replace what was held before. That way a changed server setting, such as turning the games button off, actually takes effect.

In SAX_MyApplication the success path reads the "data" array and appends an entry to xnsvideo_data for each element. The onFailure path does addAll from SAX_SplashScreen.xnsvideo_data. Neither path empties the list first, and consumers probably read index 0. So after a second fetch the stale first entry still decides behaviour. The tests currently work around this by clearing the static lists by hand. The splash screen has the same flaw in both its success parse and its fallback add, so it needs the same fix.

I clear the list at the point of refill, not at the start of the request. On success I clear only once success == 1 and the array is in hand, so a response with any other success value leaves the old data in place. On failure I clear right before copying from the splash data. A test should fetch twice with a changed setting, without any manual clearing, and check that the new value is what shows. The games-button visibility and the splash mode per ad network are good cases. Because the refresh is asynchronous, the check should wait for the result rather than assert at once.